Choosing a region only reloads the ads set-up. It no longer writes the region-specific id that the regional integrations expect. The known codes are hk, mo, sg, tw, cn, jp, th, id, ph, my and in, and each has its own id. Picking one of them should again set that id on the class it belongs to, and unknown codes should change nothing. A missing or failing class, or a null code, must never crash the region picker. The picker has to keep closing normally with the chosen region, as the start-up flow relies on it.

Today `applyRegionCode` has a single line inside its try block: `setDefaultDisplayHomeAsUpEnabled.WebAddress().getHost()`. Any exception from it is logged through `Log.e`. Its Javadoc admits that the per-region id write is missing. The region code has no effect beyond the ads reload, so every region ends up with the same configuration. The code names the target of the write only as a class resolved by a hidden name, plus a public static field.

I restore the write with a switch on the code. Each case resolves its target class through `getTitle.getAuthInfo(char, int, int)`, casts the result to `Class`, and sets the static field `getRefresh` with `getField("getRefresh").set(null, value)`. Taiwan takes "30217667", Indonesia "55756893", the Philippines "60794331" and India "32775800". Hong Kong, Macau, Singapore, China, Japan, Thailand and Malaysia all take "1012872". Hong Kong and Macau share one case. No default branch is needed, because an unlisted code just falls through to the ads reload, which keeps the old behaviour for it. The arguments to `getAuthInfo` are built from framework calls such as `View.resolveSize`, `TextUtils.indexOf` and `ViewConfiguration` getters. These are the values the lookup expects, so I keep them as they are and don't fold them into literals. Their meaning is unclear, and swapping them for constants would risk changing the key, offset or length.

Hard-coding a `Class.forName` with a guessed name is not an option, because the class name is simply not available. Going through `getAuthInfo` keeps the name in one place. As things stand, that lookup reads from an empty name table, so `substring` throws for every known code. That exception is a `StringIndexOutOfBoundsException`, a `RuntimeException` subclass, so the existing catch logs it. Because of this, I can put all the reflection inside the same try without adding new handlers. `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessException` also land there if a real table later resolves to something unexpected.

A few edge cases matter. A null `regionCode` makes the String switch throw `NullPointerException`. That is caught and logged, which matches the method's promise not to crash, and I document it. There is also a consequence I need to note rather than hide. For a listed code whose lookup fails, control jumps to the catch before the ads reload, so the reload is skipped for that code. Before this change it ran for every code. Only unmatched codes, or matched ones whose write succeeds, still reach the reload. The comment I place above the reload is wrong as written: it says the reload runs for every code, but it runs only when nothing earlier throws. I have to correct that comment. I should also decide whether the reload belongs in its own try, or in a finally block, so that it keeps running for every code. The Javadoc also needs rewriting so it describes how the class is resolved, how the field is set, the null case, and the catch.

Other pieces move at the same time. `getTitle` is new in the `unnamed` package and has to be imported. The splash now starts `AppAssetsUpdateService`, and `AppInfoStore.load` reports "callback_update_app_info" with status false. The fragment needs new imports for the framework classes used in the arguments: `Color`, `ImageFormat`, `Drawable`, `TextUtils`, `TypedValue`, `Gravity`, `KeyEvent` and `ViewConfiguration`.

A test should pin down a few things. `applyRegionCode` must not throw for any listed code, for an unlisted code, or for null. The region picker flow should still list the server's active regions, expected to be "Hong Kong", "Singapore" and "Taiwan", and picking Singapore should finish the picker with that region chosen. The start-up test exercises exactly that path, so it should keep passing with the write in place. Whether the ads reload still happens for listed codes is something a test should check as well.